Several table panels begin their setup method by copying static class fields, such as the dictionary or table name and the view mode, into local variables that only repeat the field. This adds noise and, in some panels, shadows the fields with same-named locals. The setup code should use the class's own fields directly, and panel behavior must stay unchanged.

In setupTable, _dictName and _mode are copied from DocumentTextPanel.dictName and DocumentTextPanel.mode. They are then passed to the DataTableModel constructor, DeleteActionListener and DocumentTextEditAction. The copies are never modified, so they add nothing. Because the fields are static, dictName and mode resolve directly inside the method. Dropping the locals and referring to the fields gives the same values at the same moment. I'm leaving the other underscore-prefixed locals, like _table and the buttons, alone, since this cleanup only targets copies of static fields. The same pattern appears in DictionaryPanel, CountryPanel, HtmlTemplatePanel and LanguageTablePanel. In those files the locals even shadow the fields by name, so removing the declarations lets the existing uses fall through to the fields with no other edits.

One thing still needs a look: no local or parameter called dictName or mode may sit in an enclosing scope and silently capture the reference. A check of the remaining panels for the same idiom is also worthwhile. Behavior should stay identical. A smoke test that builds each panel and confirms the model uses the expected dictionary name and mode would pin that down.